The project's code is full of explicit casts on values taken from typed collections. Examples are casts to String on map lookups in the company details parsing, on enumeration elements, and on vector elements. The collections are already typed generically, so these casts add nothing. They clutter the code and trigger redundant-cast warnings. I want them gone across the codebase while keeping behaviour exactly the same, so the warnings stop and the parsing code reads plainly.

In CompanyDetails, the parsing method checks params.containsKey for each of cname, gmtoffs, dstoffs, addr1, addr2, city, postcode, state and ctry. It then casts params.get(...) to String before passing it to a setter or to StrUtils.toFloat. Since the casts are reported as redundant, params is probably already declared with String values, so each cast is a no-op. Dropping them leaves every setter call, the containsKey guards, and the hours-to-minutes conversion (val * 60 cast to int) untouched.

I'm removing the casts rather than suppressing the warning. Suppression would hide the noise without making the code any clearer. The cast on (int) (val * 60) is a real float-to-int narrowing, so it stays. A null value still flows through unchanged: a key mapped to null still sets the field to null. An unparsable offset still becomes 0 through the default passed to StrUtils.toFloat. I should confirm the declared type of params before relying on this, because a raw or Object-valued map would fail to compile.

The same cleanup applies elsewhere. Enumeration<String>.nextElement() calls in the session state, tractor list, Bluetooth dispatch and diagnostics code need no cast. Neither do Vector elementAt calls for events and records, or the diagnostics list lookup. The downcast to MEvDutyStatus in the diagnostics code is a genuine narrowing and remains. No behaviour changes, so existing tests should pass as they are. A parsing test could pin down that "5.5" yields 330 and "-3.5" yields -210.